Dagger-android injection fails for the fragments, activities and receiver that register their own subcomponents. Each module's builder never reaches the dispatching injector, so injecting ImagePickerBottomSheet in the registration flow cannot find a factory. Every injectable class needs a working injector.

Right now RegisterFragmentModule binds its subcomponent builder as a plain, unkeyed AndroidInjector.Factory<? extends Fragment>. Dagger-android's dispatching injector looks up factories in a map keyed by the target class, so an unkeyed binding is never found for the type being injected. The other modules have the same unkeyed shape, so once several of them share a graph their plain bindings of the same type probably also clash as duplicates. I want each module to add one entry to that map under the concrete class its subcomponent injects.

I'll mark the binding @IntoMap and key it with @ClassKey on ImagePickerBottomSheet. The key has to match the type the subcomponent extends AndroidInjector for, and that still needs a look, since the module is named for a register fragment. I'm widening the return type to AndroidInjector.Factory<?> because the keyed maps the dispatching injector reads probably use that value type, and a bounded wildcard would not contribute to them. The same edit goes into every sibling module, each keyed to its own fragment, dialog, activity or receiver.

The Fragment import may become unused and should be checked. A test should confirm that ImagePickerBottomSheet gets its dependencies injected through the dispatching injector, and that the graph compiles with all modules installed together.